The story-list code uses confusing names. In the issued-stories callback, the whole JSON array is called `story` and each parsed item `containerTopic`. Similar misnamings appear elsewhere: `inflate2`, `with`, `getResultSources`, `container`. Rename them so the code reads by what each thing is, with no change in behaviour.

In `IssuedStoriesCallback.onSuccess`, the callback reads the "data" array into a variable named `story`. It then loops over it, parses each element with `StoryUtils.parseStory`, and appends the resulting `RSTStory`, named `containerTopic`, to `activity.listData` before calling `adapter.finishLoadMore()`. The singular name on the array and the unrelated "topic" name on each item invert the meaning. I'll name the array `stories` and each parsed element `story`. The loop, its bounds, the append order, and the `finishLoadMore` call after the loop stay the same, so stories from earlier pages remain in the list.

This is purely a readability pass. Related files get the same treatment: `container` becomes `story` in `StoryListAdapter`, `StoryViews.inflate2` becomes `getOrCreateDefaultStoryView` with its callers in `HotStoryAdapter` and `HotListAdapter`, `with` becomes `width`, and `getResultSources` becomes `initViews`. For each rename I need to make sure every caller is updated so it compiles. No behaviour changes, so existing list-loading behaviour is what a test should keep pinning down.